The dashboard's device alert check does not work as intended. The prompt that offers to allow notifications, with a negative button and the server's message, should appear when the alert-device request comes back as not successful. It should not be tied to the success path, and the call should match the current dialog and request helpers.

Today the dashboard calls getAlertDevice through enqueueWithLog and passes onResponse as onSuccess. It also builds the dialog with showAlertDialog using a named argument buttonNegativeText = true. onResponse shows response.body()?.msg and, on confirm, calls allowSendNotification. That prompt only makes sense when the server says the device is not yet set up for alerts, which is the non-success outcome. So wiring it to onSuccess shows it in the wrong case. The named arguments also probably no longer match the helpers' parameter names, which I still need to confirm against their signatures.

I'll pass onResponse as onNonSuccess and use isShowNegativeBtn = true. The dialog then still gets its negative button, and the callback still calls allowSendNotification. The other arguments stay as they are, including the empty onFailure and both dialog flags set to false. I'll also keep the existing assignment to dialogGlobal. A test should check that a non-success reply shows the dialog with the server message and a negative button, and that a successful reply shows nothing.